In Intro3Fragment, loading the remove-ads preference is hard to read. The field assignment sits inside a call to a boxing helper, so it takes a comment to explain it. The load should be a plain, obvious assignment, and its behaviour must stay exactly the same.

Right now loadRemoveAdsPreference passes an assignment expression into BooleanUnboxer.unboxBoolean. The assignment stores prefs.getBoolean(pref_remove_ads_key, false) into removeAdsEnabled, and the helper only receives the result. As far as this method goes, the helper adds nothing; the real work is the side effect inside its argument. That is why a comment is needed to explain where the field gets set. I'll write it as a direct assignment instead. The default stays false, so ads still show when the key is unset. Registering the change listener right after stays where it is. The import for BooleanUnboxer goes away. Whether the class is still used elsewhere needs a look before anyone thinks about deleting it. If unboxBoolean does anything beyond returning its argument, I should confirm that first. The method's name suggests it doesn't.

This fits the wider cleanup that removes redundant boxing, casts and temporaries. A test should check that removeAdsEnabled is false with no stored value and true once the key holds true. It should also check that the fragment is still registered for preference changes.